The manual-setup screens reach straight into MainViewModel's exposed state: they read its subscription, location and protocol flows as public properties and assign the manual protocol and location fields directly. Any composable can therefore overwrite view-model state with no single entry point. The helper that keeps text from following the system font scale is also called as a function, which reads awkwardly at every font size. I want these screens to reach view-model state only through explicit accessors, and the non-scaled size read like a plain property. Screen behaviour must stay exactly the same.

Right now ShowManualData collects model.currentSubscription and model.manualLocation as Compose state. On step 0 it assigns model.manualDataProtocol and model.manualDataLocation, and on the location step it assigns model.manualDataLocation. ShowData reads model.manualProtocol.value directly. ShowProtocolInfo collects manualProtocol and currentSubscription the same way, and EmptyLocationInfo collects manualProtocol. Every font size on these screens goes through the getNonScaledSp() extension on the typography's fontSize. None of this is broken. The problem is that the view model's state is open to direct assignment from UI code, and the font helper is a call that doesn't need to be one.

I'm moving the view model to explicit accessors: getCurrentSubscription(), getManualLocation() and getManualProtocol() for reads, and setManualDataProtocol() and setManualDataLocation() for writes. The view model can then keep its backing fields private and decide what a write does. I considered keeping the properties and only narrowing their setters, which the current property syntax would allow. But the other screens and dialogs in this rename need to follow one convention, and a method makes the write visible as an action at the call site. I'm turning getNonScaledSp() into a nonScaledSp extension property. It probably still needs the composition's density or font scale, so the getter should stay composable. That needs checking in the utils file.

The behaviour has to carry over exactly. The initial value for manualLocation's collectAsState is still the connection's gateWayCode and is captured only on first composition. Choosing a protocol still resets the location to that gateway code, or to null when the subscription has no id or the connection flow hasn't emitted. The null-safe chain on currentConnection?.value must stay two levels deep. A null location selection still leaves the stored location untouched and still moves to step 2. The "openvpn" fallback stays wherever the protocol is null. ShowData keeps reading the protocol's current value rather than collecting it, so I'm not changing how it recomposes.

Other files have to follow. ShowProtocolInfo and EmptyLocationInfo need the new accessors and the property form of nonScaledSp. The exit-account dialog is being reworked in the same pass. Any other caller of the old property names or getNonScaledSp probably needs a search across the project, because the old names won't compile once they are gone.

A test should pin down the view-model contract. After selecting a protocol on step 0, getManualProtocol() yields that protocol and the manual location equals the connection gateway code, or null without one, and onChangeStep receives 2. A null location selection keeps the prior location and still reports step 2. A UI check at a large font scale should confirm the protocol title's size is unchanged.